The code that builds the states list for the purchase screen, and the comment API callbacks, are cluttered with explicit casts to types the compiler already knows. This includes a cast of each country's state entries to State and casts of Retrofit response bodies. The redundant casts and the now-unneeded import should go, with no change in behaviour, so the code reads cleanly and relies on the declared generic types.

In PurchasePlanActivity, when the states list is filled, each element of getStates() is cast to State before getName() is called. This happens both in the loop matching getIso2() against selectedCountryCode and in the branch that checks dummyCountries[position].getName() against selectedCountry. If getStates() returns a typed list of State, which I should confirm in the country model since these call sites depend on it, the cast adds nothing. The State import then serves only the casts and can go. CommentsAPI does the same thing with res.body() inside callbacks typed as Response<Root>, so those casts are also redundant.

I prefer dropping the casts to keeping them "for safety". A cast on an already-typed value hides real type mismatches instead of surfacing them at compile time. The loop bounds, the equality checks and the order of names all stay as they are. The main check is that everything compiles without warnings. A simple test that selecting a country yields the same state names is enough to pin the behaviour.